The touch handler for the real-time voice screen, and several neighbouring classes, do their null checks through a helper with unclear one-letter names (`ak.a_2.g`, `.f`, `.v`). Someone reading the code cannot tell which call checks a parameter, which checks an expression value, and which reports a `lateinit` property read before it was set. These checks should go through the standard Kotlin runtime null-check helpers instead. Runtime behaviour should not change. The reason is readability: anyone maintaining the recording and prefs logic should see at a glance what each guard is for.

In `onTouch`, the handler casts `owner` to `RealTimeVoiceActivity` and makes three kinds of checks. `ak.a_2.g(activity, "this$0")` guards the captured activity. `ak.a_2.f(viewTutorial, "binding.viewTutorial")` guards a value read from the binding before it is made visible. `ak.a_2.v("prefs")` is called when `activity.preferences` is null and is followed by `throw null`. All three read as noise, and the last hides the fact that a missing prefs object is treated as an uninitialised `lateinit`. The same pattern appears in the playback completion listener, the voice callback lambda, the vision activity callback and the confirm-back dialog fragment. I want all of them to read the same way.

The mapping follows from how each helper is used. Parameter-style guards with names like `"this$0"`, `"state"` and `"it"` become `Intrinsics.checkNotNullParameter`. Guards on expressions such as `"binding.viewTutorial"` become `Intrinsics.checkNotNullExpressionValue`. The property-name-only call becomes `Intrinsics.throwUninitializedPropertyAccessException`. Each file gets an import of `kotlin.jvm.internal.Intrinsics`.

I keep `throw null` after the uninitialised-property call. The compiler needs it to see that the branch ends, and the helper should throw before it is reached anyway. I am not writing my own null-check utility. The Kotlin runtime ones are what Kotlin-compiled code expects, and they carry standard exception types and messages. Other `ak.a_2` members, such as the `ak.a_2.a(state, IdleState.INSTANCE)` equality call in the callback, are a different concern. I leave them alone rather than guess at their meaning.

The control flow must stay exactly as it is. Actions other than DOWN, UP and CANCEL return false as before. The two nested `preferences` checks still throw when null. When the flag is off and `isLimitReached()` is true, the handler still opens the IAP screen. The handler still sets the listening status and calls `updateStateVisibility(2)`. A test should drive `onTouch` with ACTION_UP, ACTION_CANCEL and other actions and assert the return values and the status text. It should also assert that a null `preferences` produces an `UninitializedPropertyAccessException` that mentions `prefs`. That exception type still needs confirming against the old helper's behaviour.